The observable view objects, InviteFamilyMemberBottomSheetVo among them, describe their delegated properties with `KProperty` and property-reference types from an `unnamed` package instead of Kotlin's own reflection types. That leaves the metadata handed to each `PropertyDelegate` inconsistent with standard Kotlin. I want the `$$delegatedProperties` entries to be real Kotlin property references for read-write properties. Each class must keep its existing entries, names, signatures and order, because the getters and setters index that array.

Right now InviteFamilyMemberBottomSheetVo fills `$$delegatedProperties` with three entries, each made by `Reflection.k` around a `PropertyReferenceImpl`. In order they cover `phoneNumberCountryCode`, `isEmailSelected` and `isSendInvitationButtonEnabled`. The array is typed with `unnamed.KProperty`. The comment on the array says the delegate getters and setters index this array, so its order is part of the contract. The problem is that neither `KProperty` nor the reference implementation is Kotlin's own type. Anything that expects `kotlin.reflect.KProperty`, probably including the delegates, gets a foreign type.

I'm switching the import to `kotlin.reflect.KProperty` and building each entry from `kotlin.jvm.internal.MutablePropertyReference1Impl`. I use the mutable one-receiver reference, not a read-only one, because these properties have setters as well as getters and belong to a single receiver class. I keep the constructor arguments exactly as they are: the owner class, the name, the JVM signature such as `isEmailSelected()Z`, and the flag 0. I also keep the entry order unchanged.

This file keeps calling `Reflection.k`, while several sibling classes call `Reflection.mutableProperty1`. I still need to check that `k` accepts the Kotlin reference type and returns a `KProperty`. The same import swap goes into the other view objects. In some of them `ReflectionFactory` also becomes `Reflection`. A test should check four things: the array has three entries, the names are in the stated order, each entry is a mutable property, and setting a value through a setter still reaches the right delegate.